Screen state across the app is tracked with bare integers such as 6, 22, 26, 4 and 33, passed to State.setCurrentState and compared against previousState and State.getTestState(). Comments have to explain what each number means, for example "State 26 is the summer test", and a mistyped number silently routes a screen to the wrong branch. The result-details screen, the advice screen, the gallery and the test-categories screen should name the screen they mean wherever they set or check a state. Navigation, sharing and saved progress must behave exactly as they do now.

Right now ResultDetailsActivity sets the current state to 6 in both onCreate and onResume. It checks previousState against 26 to decide several things: which prefs keys to read (st_Result, ST_Gender), which layout and result array to use (result_summer_test_screen and vSummerTestResults), whether to skip the gender text replacement, whether to wire btn_advice, which share title to use, and where back goes. Some of the comments exist to decode those numbers. AdviceScreenActivity then compares its own previousState to 6 to learn that it came from the results screen, so the literal 6 has to mean the same thing in both places. The same goes for 22/23/24/25 in the advice screen and the gallery, and for 26, 4 and 33 in the gallery and the categories screen.

I want named constants on State and every call site moved over together: SUMMER_TEST, RESULTS_DETAILS, ADVICE, TEST_SECTIONS, LOVE_TEST_PART1 to PART3, LOVERS_GALLERY, CHALLENGE, HALLOWEEN_MENU and TEST_CATEGORIES. An enum looks tidier, but getCurrentState and getTestState return ints, and the advice screen and the gallery use those values in switch case labels. So the constants must be compile-time static final int fields, or the case labels won't compile. Plain constants also keep whatever stores or compares these ints working without touching the signatures.

The main risk is a constant getting a different value from the literal it replaces. RESULTS_DETAILS must stay 6 and SUMMER_TEST 26, because state can be carried between screens, and any place still using a raw number would stop matching. Other files use these numbers too and need a look, for example IntroScreenActivity's parentState, SummerTestActivity, ResumeScreenActivity, HalloweenTestsMenu and the dashboard. Each remaining literal should be replaced or at least checked against the new values. The comments that say "State 26" or "state 22" can stay as they are, since they still describe the same values.

Behaviour should not change at all. A test should confirm that each constant equals the literal it replaces. It should also check that the results screen opened from the summer test still reads the st_ keys, shows the summer layout and shares with the "Summer Test" title. The advice screen opened from it should still pick vSummerTestAdvices. The gallery should still clear saved progress for sections 0 to 2 when State.getTestState() returns each of the three part states.